The maps library's coordinate type goes by the one-letter class name `m`. Its latitude and longitude accessors are `b()` and `d()`. Tests and adapter code that read map centres, marker positions and projection results are hard to follow and easy to get wrong, for example by mixing up latitude and longitude. Callers should be able to use a readable point type, `GeoPoint`, with clearly named degree accessors.

Today this test file imports `com.solviren.android.maps.m`. It casts overlay item coordinates to `m` and checks `b()` for latitude and `d()` for longitude. The drag test reads the map centre's longitude through `d()`. Nothing in the names says which accessor is which, so a reviewer has to trust the comment or the expected values. Since the coordinate class is now exposed as `GeoPoint`, with `getLatitudeDegrees()` and `getLongitudeDegrees()`, the test should use those names.

I rename rather than wrap `m` in a helper. Several other files need the same treatment: the map screens test, the tiles test, and `MapQuestAdapter`, where `new m(...)`, the `au.a(m, MapView)` callback and the projection results all switch over. A local wrapper would leave the cryptic type everywhere else. The other obscure names, `d`, `au` and `ba`, stay as they are for now. The assertions keep their expected values and tolerances: 39.9087 and 116.3975 within 0.0005, and the drag result of 105.0 − 11.25 within 0.1. The test should therefore still pin down the same behaviour, and the cast from `getCoord()` to `GeoPoint` must still succeed. The projection round-trip in `toPixels` should take the `GeoPoint` unchanged.